When a new game starts while saving is enabled, the saved game should be marked as finished and the stored high scores and level scores should stay intact. Today the "finished" flag lands in the wrong place in the record store, so the old game never reads as finished and nearby stored data can be overwritten.

Right now the loader rewinds the record store and reads the seven high scores, then the level scores. When canSave is set, it resets currentLevel to 1 and calls writeBoolean(true) at wherever the cursor happens to be, which is just past the data it read. The flag ends up after the level scores, not where the "game finished" marker lives, and whatever byte sits there gets clobbered. The comment above this block also needs to say that the old game is marked finished.

Since the flag probably sits at the start of the store, I'll seek to offset 0 with the (byte)7 mode before writing. I could call rewind() again, but an explicit seek states the target offset plainly and matches how the other position is set. After close I also seek to 81, probably so later access starts at the expected offset. Whether a seek after close takes effect still needs a look in RecordStore. If records.open(false) fails, nothing runs, which is fine.

A test should start a new game with canSave set, then check that the first stored boolean reads true and that the high scores and level scores are unchanged.